The book API callbacks can crash with a NullPointerException when the HTTP layer hands back a null response, or a successful response with no JSON body. Instead of crashing, these cases should end in the caller's error callback with a sensible message. Book-show telemetry should be reported only when there is a real response to report.

In the book detail request, onFailure calls reportShowBook using resp.getTimestamp() and resp.getCode() before it checks resp for null, even though the code right after that check already guards against a null resp. A null failure response therefore crashes inside the reporting call. I will move the report under the same null check instead of inventing a timestamp and code, since there is nothing meaningful to report. In the same request's else branch, which covers non-success responses and responses without JSON, callback.onError dereferences resp. When resp is null there, I fall back to ErrorCode.getResultMessage(-10001) as a generic message. Which condition gets into that branch with a null resp still needs a look. In the other handler, further down, a successful response whose getJson() returns null goes straight to json.optString("Data") and throws. I will send that case to onError with resp.getErrorMessage().

Tests should cover three cases. A null resp in onFailure should produce no report. The else path with a null resp should call onError with the -10001 message. A success response with null JSON should call onError, not onSuccess.